Every Robolectric test class has to repeat the same override so that it runs under a plain Android Application instead of the app's own one. A new test that forgets the override silently boots the real application. The tests should get the plain application by default, with no per-class annotation.

Right now each Robolectric test class, RoomNameDialogTest among them, carries @Config(application = Application.class). Some spell it as android.app.Application.class, and HttpDnsTest uses the fully qualified annotation. Without it, Robolectric would build the manifest's application class, which probably drags in startup work the tests don't want. The override is duplicated across many files, so a new test can miss it and pick up that startup path unnoticed. I'll put the plain-Application default in one project-wide Robolectric configuration and still need to confirm it covers every test source set.

Once that default is in place, I can drop the annotation from each class. That also removes the now-unused Config import and, where only the annotation used it, the Application import. Other classes, such as CloudApiTest and LedClockSettingActivityTest, may still reference Application elsewhere, so I'll keep their import unless it goes unused. Any test that really needs the app's own application class would now have to ask for it explicitly. To check the result, the whole suite should pass unchanged, and RuntimeEnvironment.getApplication() should return a plain Application in a class that carries no annotation.